When a short video plays to the end, the player manager's stored duration and playback state can be stale. Anything reading them then sees outdated values. The duration should match the final position at end of playback, and the stored state should always reflect the latest reported state.

In the playback-state callback, when the state is Player.STATE_ENDED with a non-empty mPlayList and a valid mCurrent, the code sets mCurrentPosition to the player's duration (or 0L), calls onEnd(), and then advances with wrap-around. It never touches mDuration. At the end of every callback it records mLastPlaybackState, but it never updates mPlaybackState. So any reader of mDuration or mPlaybackState probably gets whatever value was set earlier, possibly from another item or before the end.

I'll set mDuration to the same ended position just before onEnd(). Then position and duration agree when end listeners run, and I don't read player?.duration a second time. I'll also assign mPlaybackState next to mLastPlaybackState so both track the latest state. I still need to check how mLastPlaybackState is compared earlier in the callback, so the new field doesn't change that logic. A test should check that at STATE_ENDED mDuration equals mCurrentPosition when onEnd fires, and that mPlaybackState matches the last reported state.